The Robolectric tests for the app's start-up flow hold their own private helper that walks a view tree to find the view showing a given text. They use it to read and click dialog buttons for the maintenance, forced-update and re-login cases. Other test classes now need the same lookup, for example to find an option row by its name on the menu screen. That should not mean another copy. The lookup by text should live in one place that every test class can reach. The start-up tests should keep checking exactly the same dialogs and buttons as before.

StartUpTest holds a private static find(View, String). It returns the view itself when that view is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The maintenance, please-update and relogin tests call it on a dialog's decor view. They assert the message is there and then performClick on the "Close", update or OK button. The helper is fine. The problem is where it lives: it is private to one class, and a new menu test wants the same search to locate an option row by name before walking up its parents.

I could make StartUpTest's method package-visible and call it from MenuTest, but that ties one test class to another for no reason. Copying it into MenuTest would leave two versions to drift apart. AppRobot is already the shared, final utility class the tests use, through idle and backend. So I'm moving the method there as a public static method, unchanged, with a short doc comment. AppRobot then imports View, ViewGroup and TextView.

In StartUpTest, each of the six call sites becomes AppRobot.find. The private method goes. The ViewGroup import is no longer used and goes too. View and TextView are still referenced elsewhere in the file, so those imports stay. Behaviour must be identical: same depth-first order, same exact-text match, same null when nothing matches. A missing button therefore still surfaces as a failed assertNotNull or an NPE on performClick, as before. The search matches the first TextView in traversal order. If two views show the same text, the earlier one wins, and callers like the menu's optionRow probably rely on names being unique within the fragment. That is worth keeping in mind, but it is not changed here.

No new test is needed for the move itself. The three start-up tests passing unchanged against AppRobot.find pins the behaviour down. The new menu test exercising the shared helper from a second class confirms that it is reachable and works there too.